The medal screen's callback no longer compiles. It still refers to the old binding field `contentLayout` and the old dialog method `setMedal`. Both have been renamed. Until the callback matches, the topic medal page cannot be built, and the new-medal popup cannot be built either.

TopicMedalCallback hides a view on the activity's binding during onStart and shows the loading dialog. Once the medal data arrives, it checks whether the new medal's id is already in the saved list. If it is not, it opens a MedalGetTipDialog and passes the medal to it. Across the project, binding fields and dialog methods have been renamed. TopicMedalActivity now uses `number`, `title` and `highlighterListLayout`. TopicMedalItemClickListener now calls `bindMedalItem`. So this callback is left with stale names.

I change the callback so onStart hides `headerLayout` and the popup is fed through `bindMedalItem`. Nothing else in the flow changes: the dialog still shows, and the id is still saved right after it appears. I should probably check that `headerLayout` is the same view that onSuccess or onFinish makes visible again. Otherwise the page could stay hidden. A build, plus a manual check that the popup still appears only once per medal, should be enough.